In the function that adds Ruby interpreter options to the terminal's shell completion, the local holding the detected Ruby language level is named `languageLevelProperty`, even though it holds a language level and not a property. That misleads anyone reading the version checks that decide which options appear. The name should say what the value is, and the options offered for each Ruby version must stay exactly as they are.

In `addRubyInterpreterOptions`, the code looks up the file for the current directory, which may be null. It asks `RubyLanguageLevelPusher.getLanguageLevelByFile` for the level and returns early when there is none. It then branches on `isLessThan(LanguageLevel.RUBY27)` and `isLessThan(LanguageLevel.RUBY26)` to declare `--jit`/`--yjit` for 2.7 and newer, and a plain `--jit` for 2.6 only. The value is a `LanguageLevel`, so the "Property" suffix is simply wrong and suggests a wrapper that must be unwrapped. I'm renaming it to `languageLevel` at the declaration and at every comparison that reads it.

This is purely a rename of a local. The negations, the nested 2.6-only check, the early return and the option declarations stay identical, so behaviour cannot shift. The variable is local, so no other file refers to it and nothing else needs updating. No new test is really needed. If tests already cover this function, they should still show that 2.7 and newer get `--jit`/`--yjit`, 2.6 gets only `--jit`, and an unknown level adds no interpreter options.